The callback classes in the main activity and its fragments still extend and implement opaque types, a3.h_2 and Z2.a_2, and expose their action through a method named a(). This makes them hard to read and mismatched with ordinary Kotlin callers. They should present as standard Kotlin no-argument functions invoked the usual way.

ActivityLambda extends a3.h_2 and implements Z2.a_2, and its work runs in a(). In mode 0 it supplies a drag threshold. In any other mode it syncs the screen-awake hold and the share button with ShareCastService's connection. These base types are unclear names for Kotlin's Lambda and Function0. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The switch body stays exactly as it is.

This can't be a one-file rename. Every caller that stores these as Z2.a_2 and calls a() has to move to Function0 and invoke(). The same goes for the related classes: FragmentArgumentsSupplier, RequestCodeGenerator, ShowDialogAction, DragTimerCallback, ShareStateUpdater and PickerAction. Their Z2.l_2 and Z2.p_2 fields should probably become Function1 and Function2, with o() and k() renamed to invoke() as well. I'm keeping fully qualified names in this class so I don't have to add imports. A test should confirm that invoke() returns the same values in mode 0 and in the other modes as a() did before.